The dashboard has three problems. Coming back from screens that use request codes 1005 or 1009 does not refresh the trending or offers product sections, so stale data stays on screen. The trending header lookup can crash when the fragment's view is gone. A failed section load can crash with a toast if the fragment is already detached. Returns should refresh the right section, and late callbacks should no longer crash the app.

In the activity-result handling, each request code maps to one product section that is reloaded from page 1. Today only 1006 reloads "TRN", 1007 reloads "OFR", and 1010 reloads "WSN". Codes 1005 and 1009 fall through, so their screens probably return without refreshing anything. I'm adding 1005 next to 1006 for "TRN" and 1009 next to 1007 for "OFR". I still need to confirm where 1005 and 1009 are started, so each maps to the section it really affects.

The "TRN" success path fills viewCache on a miss by calling view?.findViewById(R.id.txt_trendingnow). That goes through the fragment's current view, which is null once the view is destroyed. The comment there says the cast that follows then throws instead of skipping. Everywhere else, including onError, the code uses rootView, which outlives the fragment's view. Looking the header up on rootView keeps the lookup consistent and returns a real view. I'm not adding another null check, because that would hide the header update instead of doing it.

In onError, activity!! throws when a late response arrives after detach. I'm changing it to activity?.let so the toast is simply skipped in that case. Hiding the header via rootView still runs either way. Tests should cover three things: results with 1005 and 1009 trigger the right section loads, the "TRN" success callback after the view is destroyed does not crash, and onError on a detached fragment shows no toast but still hides the header.